In the scroll listener for the My Collection screen, the fade-out animation for the return-to-top button sits in a local variable called `alphaAnimation1`. That name says nothing about what it does and reads as a copy of the fade-in variable beside it. Give it a name that says it is the fade-out, with no change in behaviour.

In `CollectionScrollListener`, the scroll handling builds one of two `AlphaAnimation` objects for the return-top view. When `dy` drops below `triggerOffset` and the view's alpha is exactly 1.0, it builds a 1.0-to-0.0 animation lasting 300 ms, attaches a `FadeOutAnimationEnd` listener, clears any running animation on the view and starts the new one. The fade-in branch already uses the name `alphaAnimation`, so the fade-out local ended up as `alphaAnimation1`. That numeric suffix is the only thing telling the two apart, which makes the method harder to read.

I'll rename the local to `fadeOutAnimation` and use it in all four places it appears. The values, the listener, the call order and the early `return` all stay the same. I could also rename the fade-in variable, but I'll leave it, because `alphaAnimation` stays unambiguous once its neighbour has a clear name. Nothing outside this method refers to the local, so no other code has to change. Existing behaviour-level tests of the button's fade should still pass.